The link view popup for session messages formats times, converts the thumbnail size and fetches the app name through helpers with opaque names (j0.h, e0.a, d_2.c) that nobody can read or look up. Related screens, such as the file view popup it extends and the file list adapter, have the same problem. We want these calls to go through clearly named, documented utility methods, so that the code can be read and maintained. What users see must not change: the same date text, the same 48dp square thumbnail, and the same app-name title.

In the item binding of LinkViewPopup, three helpers with unclear names do the work. j0.h(time, format) turns the message time into text, using the format from FileBaseQuickAdapter.getDateFormat("yyyy/MM/dd "). e0.a(48f) gives a pixel size, and it is set as both the height and the width of item_head so the thumbnail is square. d_2.c() gives the string shown as item_title for both ShareCourseAttachment and ShareTrainingAttachment. The names say nothing about intent, so every reader has to guess what they do.

Judging from how they are used, these map onto blankj utilcode methods. j0.h matches TimeUtils.millis2String(long, DateFormat), e0.a matches SizeUtils.dp2px, and d_2.c matches AppUtils.getAppName. I'll switch the imports and the call sites to those. I'll keep the arguments exactly as they are, including the trailing space in "yyyy/MM/dd " and the 48f value, because they set the visible output. Wrapping the old helpers in local methods with clearer names is another option, but it would keep the unclear classes around and spread a second set of names through the module. Calling the library directly is simpler and easy to look up.

This has to be done module-wide, not just in this one file. FileViewPopup, the parent class, uses the same time formatting. FileBaseQuickAdapter uses TimeUtils.isToday, ActivityUtils.startActivity and ToastUtils.showShort. The share-training view holder uses the app name, and the backlog adapter uses the app name and icon. The team announcement activity uses status-bar helpers and the single-argument millis2String. Once everything is migrated, I still need to check whether any g.h.a.b references are left, and whether the utilcode dependency is declared in the module's build.

A test should check that for a fixed timestamp, the time text equals the old output with the "yyyy/MM/dd " pattern. It should check that the head view's width and height are both the px value of 48dp. It should also check that the titles for course and training shares equal the application's name.